In the butler service screen, if the user leaves the screen while the open-IM credentials request is still in flight, the response can come back after onPause has already dropped the login receiver, and a fresh receiver then gets registered. A login that completes in the background can then open chat unexpectedly. When the screen is paused, it should not arm the chat-opening listener.

Right now onPause unregisters the login broadcast receiver and nulls it. The comment there says this keeps a background login from opening chat, and that the null lets openIm register again. The gap is in the network callback. When the user-open-IM result arrives with a non-empty openUserid and openPassword, it registers a new receiver for "android.kplus.car.action.login.ali" whenever `receiver == null`. If that callback lands after onPause, the null that onPause left behind looks just like "not registered yet". The receiver comes back while the activity is in the background, which is the case the pause cleanup was meant to stop.

I'll track visibility with a `paused` field. onPause sets it right after super, and a new onResume override clears it. The registration guard then also requires `!paused`. I could cancel the request on pause, but nothing in this file probably exposes a handle for that. A flag is local and cheap. I'm not changing what follows the registration in that callback, so the login call itself may still run while paused. Whether that is harmless needs a look. A test should pause the activity, deliver a successful credentials response, and check that no receiver is registered. It should then resume, trigger openIm again, and check that registration happens.